When a product page asks to chat, the card sent from it shows the product title and doctor name still URL-encoded, so a user sees escaped text rather than "玻尿酸 填充" or "李医生". The card needs to show the readable text, and there is no test that runs the page-to-chat path end to end.

ProductMessageRow puts the message's "title" and "doctor" attributes straight into its TextViews. When the chat is started from a WebView page through the bobo_android bridge, these values probably arrive URL-encoded, since CityEncoder encodes text for cookies and JS payloads. The fix on the row side is to run those two fields through a UTF-8 decode to pair with CityEncoder.encode. To check this, I want a ChatActivityTest case that starts from a real page instead of calling openProductChat directly. It opens a product page and calls "chat" with a share payload whose title contains a space, because that is where encoding shows. It then asserts the bubble's title, doctor, "¥1980" and "36人已预约", and that a tap opens the product URL.

WebViewActivityTest already has the helpers for this. open() builds the activity and returns its WebView, and call() sends a bridge message as a prompt. Both are private static, so ChatActivityTest cannot reach them. I will make them package-private instead of copying them, since both tests live in the same package and copies would drift apart. They stay static, and their behaviour does not change. The new test also has to create CookieSyncManager itself, because Robolectric's WebView does not create it the way a device's does.